Several beans carry getters that nothing calls, and DocumentItemDisplayBean is one of them: its getters for the file extension, revision status code and publish flag are dead weight. Drop the unused accessors so the classes only expose what is actually read.

DocumentItemDisplayBean keeps fields FileExtention, RevisionStatusCode and PublishFlag, each with a setter and a getter. The setters are probably still used when rows are loaded, so they stay. The getters getFileExtention, getRevisionStatusCode and getPublishFlag seem to have no callers. They only add surface to a bean that is already large, so I'm removing just those three and leaving the fields and setters alone. The same cleanup covers other beans that have getters nobody calls.

The risk with bean getters is that a plain search for callers misses them. JSPs, Struts tags, EL expressions or anything that reads properties by reflection could use names like fileExtention, revisionStatusCode or publishFlag, so I still need to grep templates and config for those names, not only the Java sources. A compile will catch direct callers. Beyond that, a test should load and render a document item list to show nothing reads these properties.